The settings object's accessors have been renamed across the configuration screens, and the weather configuration screen still calls the old names, so it no longer builds against the current settings API. It should read the same values through the current accessors. The header and top-bar rows should still show visible or hidden, the location row should show automatic or the area and country, and the degrees row should show the unit label.

In updateViews, the header and top-bar rows are labelled from isHeaderWeatherVisible and isTopBarWeatherVisible. The location row comes from getWeatherLocation, where null means automatic detection. The unit label comes from getDegreeFormat on getDegreeSettings. The settings type now exposes isWeatherEnabled, isWeatherInTopBar, getCalendarFilter and, on the degree settings, getTemperatureUnit. The other configuration fragments are moving to these names too. WeatherLocationFragment now reads and writes the stored location through getCalendarFilter and setCalendarFilter, so this screen has to read it the same way to stay consistent. I keep the logic as it is and swap only the calls: the visible/hidden choice, the null-means-auto branch, the area and country format, and the updateSecondaryText calls all stay the same. The name getCalendarFilter is unclear for a weather location. I still need to confirm it returns the value the location screen stores, and not some unrelated calendar setting.

A test should check four things. Each boolean maps to the right visible or hidden string. A null location gives the automatic label. A stored location formats its area and country. The degrees row follows the temperature unit.